The key-config models, KeyConfig with its nested BaseConfig and the TimeRange type, need to be read and written through the app's shared program Gson (GsonRegistry.kwaiGson). That should happen through the registered stag-style adapters, not reflection. This keeps parsing of the server's key config consistent with the rest of the app. Unknown keys are skipped. A non-object payload comes back as null rather than a broken object.

The existing test class only checks the adapters against a plain `new Gson()`. Nothing confirms that the program-wide `GsonRegistry.kwaiGson` actually picks up adapters for KeyConfig and BaseConfig. I'm writing KeyConfig$TypeAdapter and BaseConfig$TypeAdapter. Both return null and skip the value when the token isn't BEGIN_OBJECT, and they skip unknown names. KeyConfig delegates `baseConfig` to whatever adapter the gson hands back for BaseConfig, so the nested lookup has to resolve through the same registry. The factory that maps the six config classes also has to import TimeRange from `network.keyconfig`, the package the test already uses. Registering these through the factory keeps everything on one Gson instance. A separate ad-hoc Gson in the test would prove nothing about the app's wiring.

The test needs the app's registrations in place first, which is probably what `IocTable.install()` is for. It should pin down four things. A nested `serverTimestamp` reaches `mBaseConfig` as a Long. `retryTimes` is read while an extra key `x` is ignored. TimeRange writes back exactly `{"start":1,"end":2}`. A bare string like `"no"` yields null for KeyConfig instead of throwing.